The screen on/off receiver and the app-killing thread call service methods whose names don't say what they do. A method named for cancelling an alarm, one named for killing internet apps, one named for delayed verification, and one named for closing the service appear to do other work. This makes the wake-lock and alarm flow hard to follow and easy to break. The calls should read as what they actually do, with no change in behavior.

On screen-on, `ScreenStateReceiver` calls `cancelAlarmInBroadcast()` first and later `killInternetApps(false)`. Going by how the thread pairs them, these probably acquire the wake lock and clear an alarm-scheduled state. Between the two, it stops any running `alarmHelper` and sets `pendingFlag`, then starts a new `KillAppsThread`. On screen-off it calls `setAlarm(6*150)`, which the comment reads as 900 seconds. Any other action calls `setAlarm(10)` while `pendingFlag` is set. In `KillAppsThread`, `verifyKillAfterSomeTimes(pkg)` decides whether a package joins the pending list, and the `finally` block calls `closeSelf()`. That is really the wake-lock release matching the acquire in the receiver. I will route these calls through clearly named static helpers on `ScreenOnOffService` that take the service as a parameter. I could rename the instance methods in place, but both callers hold a `service` reference, so static helpers keep the call sites uniform. `service.cancelAlarm()` on the other branch stays as it is.

The order must not move. The wake lock is taken before the old thread is stopped, and the release stays in `finally`, so it still runs after an empty list, a stop request or an exception. The comments that mention `closeSelf` need rewording, and the service needs a look to confirm that each helper keeps the old method's body. Tests should check that acquire and release stay balanced per thread, and that the 900 and 10 delays and the exclusion result are unchanged.